Live chat push notifications are broken. When a live chat message arrives, the receiver tries to download the sender's image on the main thread, which Android does not allow. So the large icon never loads and the notification can fail. The image address it uses is also garbled. Live chat notifications should show the sender's image, or the default one, reliably, without blocking the main thread.

Right now `onReceive` handles "cn.jpush.android.intent.MESSAGE_RECEIVED" by calling `handleMessage` straight away. For the live chat template this calls `showNotificationWithImage`, which opens a `java.net.URL` connection and decodes the stream. That is network I/O on the main thread. There is a second bug. The image argument is passed through `String.format` with the `live_chat_notification_message` string, so the URL becomes that formatted text rather than the `image` field or its default. The input stream is also never closed.

I'll keep the receiver but call `goAsync()`, run `handleMessage` on a plain background thread, and call `finish()` when it returns. This keeps the broadcast alive while the download runs, without bringing in an executor or a service. I'll pass the `image` value through unchanged and switch to try-with-resources so the stream gets closed. The launcher-icon fallback stays for when loading fails. I should check that `handleMessage` catches its own exceptions, because `finish()` would be skipped if one escapes. The test helper then has to wait on the pending result's future before reading the posted notifications. The chat test should assert both that the receiver went async and that the downloaded bitmap is the large icon. The broken and unknown message cases should still post nothing.